Layout code in EmotionContainerView builds its layout params from the raw integers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state the sizes by name, so readers can see what each view fills or wraps without checking Android internals.

EmotionContainerView currently passes bare -2 and -1 to LinearLayout.LayoutParams. It does this for the weighted spacer view and for recordTip in the menu container, and it passes -1, -1 when it adds the inflated fragment_message_chat_bottom menu view. These values are the framework's WRAP_CONTENT and MATCH_PARENT sentinels. The spacer therefore wraps its width, fills the height, and takes weight 1.0, while the menu view fills both directions. That behaviour is fine. The problem is readability: the same magic numbers appear across the codebase, and some places even carry comments that explain them.

I'll replace each literal with the ViewGroup.LayoutParams constant in place. The widths, heights and weight stay exactly as they are. I'm not adding a local helper or a static import, because the other files use the qualified constants and I want them to match. The file probably already imports ViewGroup, but that needs a check. No test should be needed beyond confirming that the layout renders the same. Explicit pixel and zero heights elsewhere stay as they are.